Copying a shooter's result to another shooter does not work for group 1. For that group, each result document is tied to both the shooter and the selected track or series. Copying should move the result to the same track or series for the target shooter, as it already does for the other groups.

The copy flow in ShootersPresenter switches on groupId. For group 1 it falls into the else branch, which builds a single docName and calls transferResult with it. transferResult then looks up both the source doc and the target doc with findByEnrollmentIdAndDocName, using that one name. Group 1 documents are probably named per shooter and per series, as "<shooterId>_<serie>", with the series taken from v.getTrackOrSerieName(). So the source and target names differ, and one shared name cannot match both records.

I plan to add a dedicated case for group 1 that builds both names from each shooter's id and the current series. transferResult needs an optional second name, docIdToSave, that defaults to docId. Existing callers then behave exactly as before, and I avoid duplicating the transfer logic. A test should cover two things. First, copying in group 1 moves the result from source to target for the same series. Second, the other groups still resolve a single shared doc name.